In the plan history list, a failed page request (a non-2xx HTTP response) is treated as an empty page, not as an error. Refreshing also resumes from the wrong page. Failures should surface as errors the user can retry, and refresh should reload the page near what the user is viewing.

Right now `PlansHistoryPagingSource.load` calls `api.getUserPlansHistory(pageNo)` and reads `response.body()?.data ?: emptyList()` without checking the status. An HTTP error therefore has a null body and becomes a valid page with no rows, and paging never reports a failure. I check `response.isSuccessful` first. On failure I return `LoadResult.Error` wrapping an `IOException` that carries the status code, so the error presumably goes through the same path the existing IOException handling uses. `getRefreshKey` returns `state.anchorPosition`, which is an item index, but it is used as a page number. I derive the key from the closest page instead: its `prevKey` plus one, or failing that its `nextKey` minus one. Both can be null, so the result can still be null.

The notifications and credit transactions sources have the same two bugs, so they get the same fix. `PagingColumn` currently drops rows outside `LoadingMore` and `Idle`. A failed next page would then wipe the list, so rows need to show in every state except `Loading`. Tests should cover: a 500 response yields `Error`, not an empty `Page`; and the refresh key for an anchor inside page 3 is 3.